Three network callbacks in ProfitActivity, the ones that load the account, request the exchange transaction and finish the point exchange, use misleading local names. The response parameter is called setPayPasswordBeanResponse, though none of them deal with pay passwords. The local named body holds the error body, and the successful JSON body is called object. Anyone reading or changing these handlers can easily mix up the success path and the error path. I want the names to say what each value is, with no change in behaviour.

Each of the three onNext handlers in ProfitActivity gets a Response<JsonObject>. It first checks the weak reference to the activity. Then it reads both errorBody() and body() from the response. If the JSON body is non-null it takes the "data" object and acts on it. If not, and the error body is non-null, it turns the error string into a message through HttPErrorUtils.getHttpErrorStr. Otherwise it shows the generic network error toast. The first handler maps "data" to AccountBean and calls setAccountBean. The second reads transaction_id and calls doExchangePoint. The third updates pointBalance and accountBean.setPoint_balance and toasts success. On error it calls showError rather than a toast.

The logic is fine; the names are the problem. The parameter is setPayPasswordBeanResponse, which looks copied from some pay-password call. The ResponseBody from errorBody() is stored in a variable called body. The real response body is stored as object. So the condition "else if (body != null)" reads as though it tests the successful payload when it really tests the error payload. That trap makes later edits to these branches risky.

I'll rename the parameter to response in all three handlers. The ResponseBody becomes errorBody and the JsonObject becomes body, matching the Retrofit accessors they come from. Every use follows the new names: the null checks, the getAsJsonObject("data") and get("data") calls, and the errorBody.string() calls passed to getHttpErrorStr. I considered pulling the shared branching into one helper, since the three handlers repeat the same skeleton. But each success path does something different, and the second handler also calls ProDismiss on its failure branches. A helper would need callbacks for all of that and would change how the code reads. A rename keeps the change small, and any later refactor becomes easier to review.

In the third handler the error branch calls response.errorBody().string() again instead of using the local. Retrofit hands back the same ResponseBody on each call, so the result is the same either way. Changing only the name there keeps this a plain rename. The branch order stays as it is: body first, then errorBody, then the network toast. So a response with both a body and an error body still takes the success path. The try block around each handler is untouched, so an IOException from string() or a missing "data" field is caught as before.

Nothing outside these three callbacks should need changing. The names are local, and the anonymous observers keep their signatures apart from the parameter name, which callers never see. The existing comments about AccountBean state and showing exchange errors in a dialog still hold and can stay. I should build after renaming to make sure nothing shadows, especially body, which used to hold a different type.

Since behaviour must not change, any test should lock down the current outcomes rather than the names. A successful response with a "data" object should still set the account bean in the first handler. It should still pass transaction_id to doExchangePoint in the second. In the third it should still update the point balance text and accountBean. A response with only an error body should still produce the getHttpErrorStr message: as a toast in the first two handlers, with ProDismiss in the second, and through showError in the third. A response with neither should still show the network error toast. A destroyed or collected activity should still cause an early return.